The card entries in GameInfo can only be read under their original field-based names, such as getCardClass, getCardName, getTplContents and getIsMobileMsg. Screens that are being written now expect plainer names like type, name, id, code, description, validity, need-bind-phone and need-verify. They also need to mark a card as got and store its code. The entries should offer those names without changing the data they hold.

The card inner class of GameInfo keeps fields like cardClass, cardName, cardId, cardNumber, tplContents, useMethod, isMobileMsg, showCaptcha and flag. Each is exposed only through an accessor named after the field. Callers that think in terms of a card's type, description or validity, or whether it needs a bound phone or a verification, have no matching names. The same thing is being done elsewhere: SidebarModel's activity gets getName, getUrl and getId, and the new AddressInfo carries getArea, getPostcode and getDefaultFlag.

I'll add thin aliases that return the existing fields, plus setCode and setGotFlag, which write cardNumber and flag. Renaming the fields or moving the data into a new model would break current callers of getCardClass and the rest, so aliases keep both sets working over one store. I note in each doc comment which existing accessor the alias mirrors. For getNeedBindPhone, getNeedVerify and setGotFlag the comment also says that "1" is the set value. A test should check that each alias reads the same field as its counterpart, and that setCode and setGotFlag are visible through getCardNumber and the existing flag getter.